The `config` field and constructor parameter of `ScaffoldContent` are declared as `app.ui.list.ListItemState`. That type does not match the configuration object this lambda actually needs, so call sites in the device settings screens do not line up cleanly with the class. The declared type should match what callers really supply. Then the composable scaffold builds against the right type, and no one is misled into thinking it depends on list-item state.

Today `ScaffoldContent` is a three-argument `Lambda` (it calls `super(3)`). It carries about two dozen captured values, among them `config`, which is typed as `ListItemState` in both the field and the constructor signature. The only reason the file imports `app.ui.list.ListItemState` is those two declarations. The rest of the constructor already uses short, unclear type names such as `t0.O_2`, `o9.c_2` and `o9.g_2`. The object that belongs in `config` is probably the `o0.k_2` value the caller builds. `ListItemState` appears to have been attached to it by mistake, much like the mislabelled lambdas being cleaned up in nearby code.

The fix is to retype `config` as `o0.k_2` in both the field and the constructor, and to drop the now-unused `ListItemState` import. I could widen the type to `Object` and cast where it is read, but that would hide the mismatch rather than fix it. Keeping the concrete type keeps the compiler checking every call site.

Other places need the same attention. The settings screen that builds this scaffold through `B0.k_2.b` has to construct `ScaffoldContent` instead of `DeviceContent`, with the argument in the `config` position being an `o0.k_2`. The neighbouring cleanups swap `DisposeEffectLambda` for `ScrollLambda` and `StateUpdateLambda` for `C0.l_2`, and they should land together so the whole module compiles. I still need to check every read of `this.config` inside the invoke body to confirm it only uses members that `o0.k_2` has. A compile of the module, plus a UI test that renders the device settings scaffold and runs its skip and confirm callbacks, should pin this down.